Message rows in the thread list that are drawn with Compose can raise events, such as a tapped action, but the thread adapter has nowhere to send them. The screen hosting the list needs a way to receive these events as strings and act on them.

MessageThreadAdapter already stores nullable callbacks for mentions, retry and dismiss. Each has a setter, like setOnDismissClickListener, that the hosting screen calls. Nothing is set up for events coming from Compose-rendered content, so those events have no path out of the adapter. I'll follow the same pattern: a private nullable field holding a (String) -> Unit, plus a setter. I'm making the setter's parameter non-null because the host is expected to always supply a handler. The field stays nullable until the host calls the setter, so anything that invokes it must use a safe call.

The view holders that actually emit these events still need to be connected to the field, and the activity needs to call the setter. Both probably belong beside the date check-in and tooltip work happening in the activity and view model. A test should check that a handler set on the adapter receives the exact string a view holder emits, and that nothing breaks when no handler has been set.